In GroupMemberActivity, the constant for the group-detail handler message is named as if it were a request code. It only tags a message that the Handler dispatches. It should be named as a message identifier, so its role is clear and it is not mistaken for a request.

GroupMemberActivity declares REQUEST_GROUP_DETAIL = 199 beside REQUEST_MEMBER_PAGE and REQUEST_MEMBER_COUNT. In handleMessage it is a case on msg.what, where the payload is parsed as a JSON string with a "domainPage" object whose totalCount goes into activity.totalCount. So it acts as a message code, and the REQUEST_ prefix hides that. I am renaming it to MSG_GROUP_DETAIL and keeping the value 199 and the protected static final modifiers, so any sender that posts what = 199 still reaches the same branch.

I am not renaming the other two REQUEST_ constants here. How they are used probably needs its own look before it changes. The constant is protected, so I still have to search for senders or subclasses that use the old name and update them. Otherwise a compile error will catch them. Behaviour does not change. A test only needs to show that a message with what 199 still sets totalCount from domainPage.